Several shared helpers in MISACommon have names that do not say what they do. handleException sounds like it recovers from errors but is used only to record them. preventMultipleClick, newGuid, isPhoneNumberInUse, isNetworkAvailable, getDoubleFromString and shouldAutoLogout are also vague. One logging helper, logException, is also used with a message argument, which blurs the two logging paths. Give these helpers names that state their effect, and update every caller across the app. Nothing the app does should change, only how clearly the code reads. Clear names keep future callers from misreading what a helper does.

Across the app, callers lean on a handful of MISACommon statics. In this customer dialog, every catch block but one calls MISACommon.handleException. The OK, close and birthday handlers call preventMultipleClick on the tapped view. A new Customer gets its id from newGuid. validateInput checks the trimmed phone with isPhoneNumberInUse, but only when the trimmed text is non-empty. submitMembership refuses to run when isNetworkAvailable is false. One setter is the odd one out: it calls logException(e, "Error"), a two-argument form. Other screens follow the same pattern. The debt collection dialog also uses getDoubleFromString for the keyboard's start value and shouldAutoLogout to decide whether to post an AutoLogoutEvent.

These names make readers guess. handleException suggests recovery, yet every catch site falls through to a default return or simply continues, so "log" describes it better. preventMultipleClick reads like a policy, but what it probably does is disable the view for a short time. isPhoneNumberInUse is really a lookup for a customer with that tel. shouldAutoLogout hides that it asks whether an auto-logout item type was chosen. I plan to rename them so the name states the effect. The targets are logException, disableViewTemporarily, generateUuid, isCustomerExistByTel, isNetworkConnected, parseNumber and isAutoLogoutItemSelected.

One collision needs care. The single-argument handleException is becoming logException, but logException already exists with a message argument. I move that two-argument form to logError first, then take over the name for the one-argument case. Java overloading would let both live under one name. However, keeping two logException signatures with different roles is the kind of blur this work is meant to remove. I also prefer outright renames to thin deprecated aliases. Aliases would leave two names for the same thing, and new code would keep picking the old ones.

The renames must change nothing at run time. The phone check should still trim before testing for emptiness, so a number of only spaces still skips the lookup. The no-internet path should still show common_msg_not_allow_no_internet and return before any request is built. Customer ids and the debt dialog's refId should still be fresh on each call, because the receipts, voucher and details share that refId. Every catch block should still swallow and record the error without rethrowing. I only rename the helpers themselves and leave their bodies alone.

The scope is wide. Besides this dialog, CustomerDebtCollectionDialog, ImageOrderFragment and UsePointAndVoucherDialog need the same call-site updates, and probably many more files do too. Inner anonymous listeners and nested try blocks are easy to miss. I will rely on the compiler to flag any call left on an old name. I still need to check reflective or string-based references, and any code outside the main module that calls these helpers.

A test should pin down that behaviour is unchanged, not the names. For the add-customer dialog, a whitespace-only phone should pass the existing-customer check, and a phone matching a stored customer's tel should show the warning and keep focus on the field. Saving twice should give two distinct customer ids. With the network off, submitMembership should show the no-internet message. In the debt dialog, the keyboard should open on the parsed amount, and each submit should use a new refId. A build that compiles cleanly with no remaining references to the old names is the other check.